When the app replaces the older app, a user who was signed in there is not carried over. Reading the leftover subscription file always crashes with a NullPointerException. The migration should sign that user in from the file, without granting any subscription access, and then remove the file.

Right now UserMigrator parses the file into a MigrationResult. When the result is non-null, it builds an empty CommonUser and then throws null, so every older install that has this file crashes. MigrationResult has no fields, so there is nothing to map. I'll give MigrationResult a `user` of type MigratingUser, which carries masterId, displayName and email. I'll copy those into CommonUser, with masterId going to guid. Then I'll store the user through PaywallHelper's access helper updateUser, the same way a log-in stores its user, and delete the file afterwards. The file also holds a subscription block with isSubscriber, but I'm deliberately ignoring it. The file only identifies who was signed in, and access should come from the paywall itself.

A file without a user now takes the else branch and is deleted, so the null check also guards against result.user being null. The MigrationJob test should write a subscription.json with isSubscriber true. It should then assert that the user is logged in, that getUserId returns the email, that isPremiumUser is false, and that the file is gone.